The book-purchase dialog fetches account info with the bare request type -49999999. It uses that number when the dialog opens, again after a successful recharge, and in both the success and failure reply handlers. The recharge screens repeat the same literal and other unexplained negative codes. That makes them hard to read, and a single mistyped copy would quietly break the balance display or the close-on-failure behaviour. I want the purchase dialog to refer to the account-info request by its meaning, matching the recharge screens, with no change in behaviour.

BookBuyFragment sends RequestFactory.createRequest(-49999999) in two places: when it fills in the book title and shows "获取账户信息中...", and in the CHARGE_SUCCESS branch, to refresh the balance after a recharge. The same number is the case label in onRequestSuccess, which reads AcountInfoEntity and fills mBalanceList from getGold_list(). onRequestFailed compares against it too, shows "获取账户信息失败，请重试" and dismisses the dialog. These four copies have to stay in step by hand. The recharge activities, such as RechargeCenterActivity and RechargeCallbackActivity, use the same literal for the same request.

RechargeCenterActivity already imports com.pelbelor.recharge.api.ApiKeys, so that class is the natural shared home for request-type codes. A private constant inside the fragment would fix this file only and leave every other copy free to drift. I'll reference ApiKeys.OP_KEY_ACCOUNT_INFO in all four places and import ApiKeys here. The field must be a compile-time static final int, or it can't be a switch case label. Its value must stay exactly -49999999, because RequestFactory and the request machinery probably still dispatch on that number. The other request types that the comment in onRequestSuccess describes (6, 23, 28) aren't part of this step. The same replacement has already been made in the recharge activities, including the order-status, recharge-give, voucher and product/sign codes there.

A test should check that the constant still equals -49999999. It should also check that opening the dialog, and receiving a CHARGE_SUCCESS event, each send exactly one request of that type. On success the balance list should fill. On failure the toast should appear and the dialog should close, exactly as it does now.